The PIN key listener no longer compiles. GestureViewManager has moved packages, and its API has been reworked. Indicators now sit in its config, the feedback check has a new name, and length updates go through the GestureListener count callback. The listener still needs to start the PIN indicator on the first key press, vibrate when allowed, and reset the count on a long-press clear.

Right now PinKeyListener imports GestureViewManager from android.ac.be.core. On a click with an empty text container it calls manager.onStarted(2). It gates haptic feedback on isFeedbackEnabled(), and on a long press in unlock mode it calls updateInputLength(0). The manager now lives in com.talvelor.gesture.core and implements GestureListener. That interface exposes isUnlockEnabled() and onCountChanged(int), so I switch the import and those two calls to match, as PinPadView already does. For the start notification I don't add a forwarding method to the manager. I follow PatternViewComponent and fetch the indicator from manager.config.getIndicator(2), then call onStarted() on it directly.

One edge case is a mode with no indicator registered under key 2. I null-check the indicator, so an empty pad with none registered is skipped instead of crashing. A test should cover three things: the first keystroke on an empty pad fires onStarted exactly once, later keystrokes don't fire it, and a long press sends onCountChanged(0) only in unlock mode.